On the city map, if the location lookup for a tapped point fails, the error goes unhandled and can crash the app. Closing the selection also leaves a pending lookup that can still update the marker afterwards. Failures should be logged without crashing, and closing should cancel any in-flight lookup.

When the user picks a point, the fragment subscribes to viewModel.findLocation with only an onNext consumer, this::updateMarker. With RxJava, a subscription that has no error consumer sends any failure, such as a network or geocoding error, to the global error handler, which crashes by default. So I want to add an error consumer. Printing the stack trace with Throwable::printStackTrace is the smallest fix that stops the crash. Nothing else in this fragment shows the error to the user, so I keep it as logging only for now.

The second problem is in the close path, where the marker is removed and nulled and the close and style buttons are hidden. If a lookup is still running at that point, updateMarker can still fire and bring back a marker on a map the user just cleared. So on close I will also dispose locationDisposable, guarded against null and against being disposed already. A test should check two things: a failed lookup does not crash, and closing during a pending lookup leaves no marker behind.